Two screens fail quietly or wrongly when the server's answer is bad. On the FAQ screen, if the languages response cannot be read or parsed, loading is dismissed and the screen just sits idle with no languages and no explanation. It should instead show the "server not responding" message and hide the FAQ list. On sign-up, the failure path tries to parse the error from the normal body rather than the error body. A real server error message is therefore never shown, and a failed parse can crash. The screen should show the server's message when there is one, and the generic text otherwise.

In the FAQ branch (mode 0) the callback calls dismissLoading first, then reads the body with string() and parses JSON. There are three catch sites: an inner JSONException, an outer JSONException, and an IOException. Each one only rethrows as a RuntimeException when BooleanDefaults.defaultFlag is set, and otherwise does nothing. With the flag off, the user gets an empty screen with no languages and no hint that anything went wrong.

My fix is a small static helper that every catch site calls before the flag check. It clears faqActivity.faqsByLanguage, hides faqRecyclerView, makes errorMessage visible, and sets it to the server_not_responding string. Clearing faqsByLanguage matters because other code probably reads it, and stale data from an earlier load could otherwise leak through; that still needs a look. I call the helper before the rethrow so the message is set even when the flag is on. I use one shared helper rather than repeating four statements in three places. Changing the flag behaviour is outside this task, so I leave it as it is.

The default branch (sign-up) checks response.body() != null before calling ErrorResponseParser.parseError. On a failed response the body is normally null and the content sits in errorBody(). So today a server error message is probably never shown. If the body is somehow non-null, parseError runs and its result is dereferenced without a check. I switch the guard to errorBody(). I also treat a null result from parseError, which seems possible on malformed content, by falling back to server_not_responding instead of calling getmMessage on null. Whether parseError can return null still needs confirming, but the ternary costs nothing. I update the comments in both branches so they match the new behaviour.

Tests should pin down several cases. On the FAQ screen, a non-JSON body with the flag off leaves loading dismissed, the recycler gone, errorMessage visible with the generic text, and faqsByLanguage null. With the flag on, the same message is set and the exception is still thrown. On sign-up, an error body with a valid message shows that message, an unparseable error body shows the generic text, and a null error body shows the generic text.